The account module's background tasks, including the user-list loader, login, account switcher, mobile-info lookup and registration, still derive from the old generic async-load task. That base is being replaced by an account-specific loading task with its own names for its context check and its progress display. All account tasks should sit on the same base and keep behaving exactly as before.

UserListTask extends the old AsyncLoadTask. It bails out in onPreExecute, in loadUsers and in deliverUsers whenever isContextValid() reports the host context is gone. deliverUsers also returns early when callback is null. Otherwise it hands a non-null list, even an empty one, to onUsersLoaded, and null goes to onNoUsers. The sibling tasks (LoginTask, LoadAccountsTask, MobileInfoTask, RegisterTask) are moving to LoadingAsyncTask in the foundation account util package. In that base the check is isContextAlive(), and progress is showLoading/hideLoading. So this class has to follow, or the module ends up with two task bases. This task never shows progress, so the only rename here is isContextValid to isContextAlive. I'm not adding a local adapter that keeps the old name, because every other task calls the new base directly.

The semantics must not drift. A dead context still yields null from loadUsers. deliverUsers still stays silent when the context is dead or the callback is absent. I should check that isContextAlive has the same meaning as isContextValid, and that super.onPostExecute in the new base has no side effect this task would now trigger. A test should pin down three cases: an empty list reaches onUsersLoaded, null reaches onNoUsers, and nothing is delivered once the context is gone.